When one of the stream-based parse methods in SDMParser hits an I/O error while reading its input, the exception is printed to the console and swallowed. Parsing then continues with null data, so the caller gets a confusing failure or an empty result instead of a clear parser error. The reader is also left open if reading fails partway. I/O failures should surface as a proper SDMParserException with the cause attached, and the reader should always be closed.

Three stream overloads, for the service document, for entries, and for function import results, call convertStreamToString inside a try. Each catches IOException with printStackTrace and then passes data to the matching XML parse method. When the read fails, data keeps whatever value it was given before the try, probably null, and the later failure hides the real cause. I'll throw SDMParserException(254012, "Parsing xml failed", e) in each catch. That wraps the cause and uses the code and message this parser probably already uses for XML failures. I still need to check that the constructor signature exists and that the exception is unchecked or declared, so the stream methods' signatures don't have to change.

In convertStreamToString, reader.close() only runs on the happy path, so a readLine failure, possibly from BoundedBufferedReader when the input is too long, leaks the reader. I'll move close into a finally. An IOException thrown by close inside finally could hide the original one, but I accept that over adding try-with-resources here. Tests should feed a stream that throws during read, expect SDMParserException with the IOException as cause, and check that the stream gets closed.